On a live room's audience page, when the viewer list comes back empty, the page is stuck. Pulling down never loads it again, even after someone joins. A refresh that returns empty also leaves stale viewers behind. The empty page should show the no-data text, stay pullable, and list viewers on the next pull.

When `getLeBoUserShowListInfo()` returns null or an empty list, the handler hides the spinner, sets `progressBar_title` to the no-data text, sets `isNullList` and returns. It never resets `isFirstLoading` or `onload`, which probably gate further loads, so later pulls are ignored. `mPullRefreshListView` is never made visible, so there is nothing to pull on the first empty load. `onRefreshComplete()` is never called either, so a refresh stays stuck. On a refresh that comes back empty, `mListItems` still holds the old viewers.

In that branch I clear `mListItems` and call `notifyDataSetChanged()` on the adapter. I make the list visible, end the refresh, and clear both loading flags. I do this in place rather than falling through to the normal fill path, so the no-data text stays shown over the empty list.

A test should cover these steps. A guest room with no viewers shows the no-data text. After a viewer joins, a pull lists them and hides the state text. After they leave, a pull shows the no-data text with a count of 0. When they rejoin, a further pull lists them again.